The parental lock code calls its clocks and its state-update function through methods named `a()` and `c()`. Those methods do not exist on the standard Kotlin function interfaces. `updateState` takes a `kotlin.jvm.functions.Function1`, and the elapsed and wall clocks are probably `Function0` values. The result is that the class does not build against the Kotlin standard library, and neither does anything that hands it ordinary lambdas. The wanted outcome is that the lock compiles and runs with plain Kotlin function values. PIN checks, lockout timing and temporary unlocks must behave exactly as they do now.

`ParentalLock` reaches its collaborators through function objects. `updateState` applies a `kotlin.jvm.functions.Function1` to the current `ParentalState` and persists the result. `elapsedClock` and `wallClock` supply the current times as `Number` values. All of these calls go through methods named `a` and `c`, which is unclear naming. The standard `Function1` and `Function0` interfaces expose only `invoke`, so these call sites refer to members those types do not have. The lock therefore cannot be built or driven with ordinary lambdas.

The fix is to call `invoke` everywhere this class uses those values:
- the update function in `updateState`;
- the wall-clock reading that turns remaining lockout into a `LockedOutState` deadline;
- both clock readings in the failed-attempt path and in `getRemainingLockout`;
- the elapsed reading used to prune `temporaryUnlocks`;
- the reading in `isLockedOut`;
- the two places that stamp a deadline after a matched PIN.

I considered keeping `a` and `c` by wrapping the stdlib types in a small local interface. That would add an adapter layer for no gain. The parameter is already declared as the Kotlin type, and the sibling code is moving to `SetsKt`, `RangesKt` and `kotlin.jvm.internal.Intrinsics` in the same way. Calling `invoke` directly keeps the class consistent with the rest of the code.

The edit must not change any arithmetic. The lockout still computes `min(lockouts, 10)` as the shift and caps the result at 15 minutes. The remaining-lockout path still derives `bootWall` as wall minus elapsed. The unlock path still adds `unlockMinutes * 60000L` to the elapsed reading. The casts to `Number` followed by `longValue()` stay, so a clock that returns any boxed numeric keeps working. I want the elapsed and wall sources to stay exactly where they are. Mixing them up would silently shift deadlines, and a mechanical rename makes that easy to do by accident.

This rename only works if the implementers change too. Any class implementing these interfaces by overriding `a` must override `invoke` instead; `ScreenActions` is one such case. Other callers that read clocks through `c()`, such as `ProgressReporter` and the DNS cache path in `PlayerMessageTask`, need the same treatment. Whatever constructs `ParentalLock` and passes the clocks, probably a factory or DI module, still needs a look to confirm it supplies real `Function0` instances. `MediaDelegate`, the `store`, also needs a look in case its writes go through the same unclear method names.

For tests, I would build the lock with fake clocks as plain Kotlin lambdas over mutable counters. They should check the following:
- `updateState` applies the given function and returns the new state.
- Repeated failures produce lockouts of 30 s, 60 s and 120 s, and a lockout is 900,000 ms from the sixth on.
- `LockedOutState` carries the wall time plus the remaining lockout.
- A matched PIN with a content kind records a temporary unlock that expires once the elapsed clock passes the deadline.
- With `unlockMinutes` at 0, no temporary unlock is stored.

These tests pin the behaviour down independent of how the clocks are called.